The result fragment for the "yourself" sub-categories chooses its content with bare numbers (12, 13, 16 to 19). The same sub-category codes are repeated as literals across the result activity, the form screens and the callers that build the bundle. These numbers are hard to read and easy to get out of step. Each code should be referenced by its meaningful name everywhere, with no change in behaviour.

Right now YourselfSubCatResultFragment switches on sub_category_type using the literals 12, 13, 16, 17, 18 and 19. It calls setYourselfData, setBestInvestmentYearData, setGemstoneData, setKarmicDebtData, setFavourableAlphabetData and setLuckyZoneData for them. Any other value, including the 0 that getInt returns when the key is missing, falls through to default. The numbers only mean something if you also know how NumerologyResultActivity, FormDetailsActivity, CompatibilityFragment and YourselfActivity use them. So I am replacing each literal with the matching KNOW_MORE_ITEM_TYPE constant from the dashboard constants: YOURSELF, YOURSELF_BEST_YEARS_FOR_INVESTMENT, YOURSELF_LUCKY_GEMSTONE, YOURSELF_KARMIC_DEBT, YOURSELF_MOST_FAVOURABLE_ALPHABET and YOURSELF_LUCKY_ZONE_IN_CITY.

Every constant has to be a compile-time int constant so it can serve as a case label, and its value has to equal the literal it replaces. I need to check the values in KNOW_MORE_ITEM_TYPE, because a wrong value would silently send a screen to default. Reusing the existing dashboard class keeps a single source for the codes, which is better than adding a second local table. The import goes in every file that switches on or puts SUB_CATEGORY_TYPE. A test should open each of the six codes and confirm the matching setter runs, and confirm that a missing key still leaves the layout untouched.